The SDK sources are full of bare literals whose meaning is only clear if you already know the Android API or the server protocol. The contact-us screen is one of them: it opens its preferences with a plain 0 as the mode and checks for a raw API level 19. The same habit runs through the SDK, as in push settings, network result codes, the version string and sign-up result codes. I want these replaced with named framework or SDK constants so readers can see intent at a glance. Behaviour must stay exactly the same, including existing stored preference data.

In SzContactUsAct every preference access goes through getSharedPreferences(getClass().getName(), 0). That covers cleanData, saving and reading the image paths under "img_path", isSendAble, which reads "LastSendTimeSecond" and compares the elapsed seconds with 30, and saveLastSendTimeSecond. getBitmapSize branches on SDK_INT >= 19, with a comment noting it means API 19. The very next branch already uses Build.VERSION_CODES.HONEYCOMB_MR1, so the code is inconsistent with itself. Nothing is broken. The aim is readability: a reader should not have to remember that 0 is private mode or that 19 is KitKat.

I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. These are compile-time constants with the same values, so the compiled comparisons and file modes do not change. The preferences file name stays getClass().getName(), so data already written under "img_path" and "LastSendTimeSecond" is still found. The activity is a Context, but referring to MODE_PRIVATE through the class means adding an import for android.content.Context. I could instead lean on the inherited MODE_PRIVATE with no qualifier. Naming Context explicitly matches what SzPush does with its own context parameter, so I'll keep the sweep uniform. I'll leave the "API 19" comment in place, since it still helps.

The same cleanup covers the rest of the SDK. SzPush gets the same preference mode fix. SzFileLogger uses LOG_NAME instead of "/logger". SzAccountBindAct uses SzSignUpAct's mode key, bind mode and bind-success result code instead of "act_mode", 2 and 88. SzSDK logs SzConst.SZ_SDK_VERSION instead of the hard-coded "2.5.1". SzNetTool uses the REQUEST_* codes for -1, 0 and 1000. Each of those constants has to hold exactly the old value, or the bind result, cache writes and success routing will change behaviour. That still needs checking where they are declared. The -180 and -514 codes in sendState stay as literals for now.

Since this is purely a renaming of values, tests should pin down that nothing observable moved. Saving image URIs and reading them back after a restart should return the same list. A second send within 30 seconds should still be refused. getBitmapSize should still return the allocation byte count on KitKat and later. Preference files written by the current build must stay readable after the upgrade.